Several screens each carry their own click-listener class for buttons: the coupon page's retry, the search filter's apply button, and the notification header's button. The notification header's button should be handled by the same shared listener as the others, and it must behave exactly as it does today.

Today the header's refresh logic shows `notificationButton` in the else branch. Each time it does, it sets a fresh `NotificationClickListener(this)` on it, as the comment there says. The coupon product adapter and the search filter bottom sheet are moving to a shared listener from `app.coupon.presenter`. That listener takes the host plus an integer selecting the action: 0 for the page retry, 2 for the filter apply. So the header should go through it too, with its own code, 3, passing itself as host. I keep the import in the same package, and I keep re-setting the listener on every refresh where the button is visible. In the other branch the listener is left untouched, as it is now.

The shared listener needs a branch for 3 that does whatever `NotificationClickListener` did for the header. I still need to check how that class resolved its host and whether anything else references it before I drop it. A test should click the header button and assert the same outcome as before. It should also confirm that codes 0, 2 and 3 each reach their own host's action and never cross over.